Several Robolectric tests, including the Android Auto head-unit test, get the application through androidx.test's ApplicationProvider. We want these tests to get the application from Robolectric itself, so the suite leans on one framework and does not need androidx.test core for this lookup. The tests should behave exactly as they do now.

In headUnitListsStationsAndShowsAndStartsALiveStation I call ApplicationProvider.getApplicationContext(). Its generic return type lets me assign the result straight to a MetroMainApplication. I then replace app.config with a config that points apiUrl and aimAdvertsPreRollUrl at the LocalHttp server. The call is the only reason this file imports androidx.test.core. The same pattern appears in the GFK analytics test, the Chromecast test and the schedule adapter test, so I'm making the same swap in each of them. Robolectric already exposes the running application through RuntimeEnvironment.getApplication(), and these tests already depend on Robolectric.

That method returns a plain Application, so I need an explicit cast to MetroMainApplication. The cast only succeeds if Robolectric builds the real application class for this test. The old assignment relied on the same thing, so I'm not adding a new assumption. It does mean a test configured with application = Application.class can't use this line. I still need to check which application class this test actually gets. The rest of the test stays the same: the config override, the service binding and the head-unit browsing. A passing run of the existing test, which lists stations and shows and starts a live station, is enough to confirm the swap.